Result counts are unreliable. A fresh QueryResultSet throws a NullPointerException from getCount. Calling setCount with a plain int silently does nothing. Callers should get 0 when no count is known, and setting an int count should actually store it, so page counts can be trusted.

Right now QueryResultSet keeps count as a nullable Integer, and getCount returns it as an int. After the no-arg constructor count is null, so that unboxing throws NullPointerException, which is exactly what the field's Javadoc warns about. Separately, setCount(int) is an empty stub whose comment points to setCount(Integer), so anyone passing a primitive loses the value. I'll make getCount return 0 when count is null instead of forcing callers to check first. I'll have setCount(int) box the value and delegate to setCount(Integer), so there is one store path. I'll keep the field an Integer rather than switch to a primitive, since null still means "unset". The Javadoc also needs updating to match.

ResultsIteratorCOM gets the same treatment: getAvailableCount and getCount return 0 when the empty flag is set, so hasNext no longer touches a missing dispatch. Tests should check that setCount(7) reads back 7, that a new QueryResultSet reports 0, and that a null or non-dispatch Variant gives hasNext false and count 0.